When a suspended FocusHost operation resumes, its continuation always tells its caller the operation suspended again, even when the re-dispatch finishes right away. The resumer should instead receive the real outcome of the re-dispatch, so completed work is not treated as still pending.

Right now `invokeSuspend` stores the incoming value in `result`, sets the sign bit of `resultIndex`, and calls `host.dispatch(null, this)`. It then ignores whatever that call returns and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. So if the re-dispatch runs to completion synchronously and gives back a real value, the resuming machinery probably never sees it. It treats the continuation as suspended and waits for a later resume that may never come. The fix is to return the value of `host.dispatch(null, this)` directly. That is still `COROUTINE_SUSPENDED` when dispatch really suspends, and the actual result when it doesn't. The `CoroutineSingletons` import is then unused and goes, and the header comment should say the call's result is returned.

The order stays the same: result and flag are set before dispatch, so dispatch still sees the resumed state. A test should resume an operation whose second dispatch completes synchronously and check that its value reaches the caller. A second case should check that a dispatch that suspends again still reports suspension.